The tab pager adapter is written against cryptic single-letter names for its base class, its FragmentManager parameter and its overridden methods. That is hard to read and does not line up with the standard support-library pager API. New screens, such as the profile screen and the tab indicator that reads page titles and counts from the pager's adapter, need the adapter to follow that API. Each tab page should also be able to refresh its own content on demand, without the whole set of tabs being rebuilt.

Right now TabPagerAdapter extends `u` and its constructor takes an `n`. It overrides `a(int)` to return the item, `b(int)` for the title, `c()` for the count, and `d()` to return -2, and it calls `e()` after every add or remove. I can't tell what these names mean without tracing them. The new tab indicator calls `getCount()` and `getPageTitle(i)` on the pager's adapter, so the adapter has to override the real FragmentStatePagerAdapter methods: getItem, getPageTitle, getCount, getItemPosition(Object), and notifyDataSetChanged for the refresh calls. The behaviour stays as it is. getPageTitle still falls back to super when the list is empty, and getItemPosition still returns -2, which probably tells the pager to re-create pages after each notify.

I also want a way for callers to ask one page to redraw itself. Adding a page-level refresh that delegates to the BaseFragment's own `refresh()` is lighter than calling notifyDataSetChanged. Because getItemPosition returns -2, a notify probably tears down and re-creates the pages. I still need to check that BaseFragment really has `refresh()`. Like getItem, the new method does no bounds check, so an out-of-range position throws.

The same renaming is needed wherever the old names appear. FragmentListAdapter needs it too. TabDialogFragment casts the pager adapter to `u` and calls `c()` and `a(position)`, so those become FragmentStatePagerAdapter, getCount and getItem. I'll also fix the sortItems comment that mentions `e()`.

A test should check the following. getCount follows adds and removes. getPageTitle returns each item's title and defers to super when the list is empty. Adds at a given position land there. The page-refresh call reaches exactly the fragment at that index.